Some comments in the photo picker refer to methods by short, meaningless names like f(), g() and c(). None of these exist on the objects involved. Readers can't tell which call the comments mean. The comments should name the real methods so the documented behaviour can be checked against the code.

The doc comment on SCROLL_THRESHOLD says the request manager "gets f() instead of a resume". The comment inside resumeRequestsIfNotDestroyed says "g() is called only while the fragment can still load images". That method actually calls mGlideRequestManager.resumeRequests(), guarded by AndroidLifecycleUtils.canLoadImage(this). So g() must mean resumeRequests(). Since the threshold comment contrasts f() with a resume, f() is pauseRequests(). I'll use those Glide method names. I won't reword the surrounding sentences, because the behaviour they describe is correct and only the references are wrong.

The activity's onBackPressed comment has the same problem with c(). It describes the fragment manager handling back while the preview pager is visible, which points to popBackStack(), so that gets fixed too.

Only comments change and behaviour stays the same, so there's nothing for a test to pin down. I'll still search for any other stray single-letter method references so none are left behind.